The test comments across the suite open with labels like "J2:", "J11 and J4:" or "J13 and J14:". These refer to a numbering that lives nowhere in the project, so a reader cannot look them up, and they will only drift further from anything real as the tests change. Each comment should simply describe the behaviour its test checks in plain words, starting with a capital letter. The test code and names stay as they are; only the leading labels go.

Every doc comment above a test method in the game-screen tests, and in the agreement, file-manager, start-view and environment tests, starts with a tag such as "J2:", "J3:", "J5:", "J11 and J4:" or "J12:", followed by a short description. The description already says what the test pins down: missing billing, a billing service that resolves, Back asking before quitting, the billing helper being disposed, the login result reaching the session and then billing, and the LINE share being reported once on resume. The tags add nothing the reader can follow. Some also read oddly: "J2" appears twice in this file, and "J11 and J4" lists a higher number before a lower one.

I could keep the tags and write down somewhere what they mean. That would create a second document to keep in step with the tests, and the method names and sentences already carry the meaning. So I drop each tag and capitalise the first word of what remains. Where the remaining text started lowercase after the colon, as in "no billing service on the device" or "closing the game disposes…", it becomes "No billing service…" and "Closing the game…". The rest of each sentence stays word for word, including the nuance in the LINE comment that a failed share is never reported.

This is a comments-only change, so there is no behaviour for a test to pin down. It has to land in all the test classes together, or the leftover tags in the other files would still point at the missing list. Afterwards I should search the test sources for any remaining "J" followed by a digit in a comment, in case one was missed.